The start data the server sends already includes settings that the app drops when it reads it. These are the theme colour and gradient start colour, the detail-screen layout, the festive template variant, the app's header logo and its full-colour version, the API payload version, the "about us" HTML and the content CDN address. Because they are lost, screens cannot follow the operator's look or configuration and fall back to fixed choices. The app should keep these values from the start data so screens can use them. When a value is absent, screens should still get sensible defaults.

The start entity currently keeps only part of the start payload. Display.Style holds templates and weather. Supersetting holds only shortname. The nested object with url and wapurl has no CDN field. The policy block has agreement, privacy_policy, destroy_notice and thirdPrivacyPolicy, but no introduction. Anything else the server sends is discarded when it is mapped onto this class. Because of that, the new TemplateManager and AppImageUtils helpers have nothing to read for colour, nav type, skin or logo.

The entity is probably filled by mapping JSON keys to field names, so each new field has to match the server key exactly. That is why I keep snake_case names such as gradient_color, color_logo and api_version, with matching getters and setters, even though camelCase would read better. nav and skin come in the same shape as templates, so I reuse the existing Key type rather than adding a new one. That also lets TemplateManager handle all three through one keyOf helper. I store colour and gradient_color as raw strings and leave parsing to TemplateManager. That way a malformed value only falls back to the default colour and does not break parsing of the whole start payload. api_version is an int, so a missing value reads as 0. Whatever uses it to build the "common:n" request still needs a look to make sure 0 is handled.

For edge cases, a start entity stored in AppData before this change has null for the new strings and Keys. It may also have a Key whose value is 0. TemplateManager treats both as "use the default": template 5, a nav type derived from the template, skin 0, and the default theme colour. An empty logo keeps the title text, and an empty cdn means content comes from the API host. The class stays Serializable, and the new fields are all plain types or Key, so nothing else needs to implement Serializable.

A test should parse a sample start payload and check that every new field comes through. It should also parse a payload missing all of them and check for nulls and 0. Finally, it should check that TemplateManager returns its defaults for a zero Key and for empty or unparsable colour strings.